In the product comparison table's detailed parameters, a parameter group that the first product lacks but a later product has is never shown. Comparing a phone with a kettle, for example, loses the kettle's 基本参数. Every group that any compared product has should appear once, with all of its parameters.

Right now `groups` builds the table from `list.firstOrNull()?.params` only. The first product decides which groups exist, and it also decides the row titles within each group. Other products' params are looked up by `groupId` only to fill columns. So a group, or a title inside a shared group, that only a later product has is dropped. I could keep the first product's order and then append the missing groups. It is simpler to flatten every product's params and take `distinctBy { it.groupId }`. That keeps first-seen order, so the first product's groups still lead and new ones follow.

Titles need the same treatment. I gather items from every product's groups with the matching id, apply the `comprehensive`/`isContrastFine` filter, and then `distinct()` the titles so a row shared by two products appears once. A group whose filtered titles end up empty is still skipped. The column building stays as it is. A test opening a phone and a kettle should find 屏幕, 电池, 基本参数, 功率 and 1500W, and should find 基本参数 exactly once.